Across the app, view lookups and map reads still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById. That is lint noise that clutters the code. The aim is to drop these casts without changing behaviour.

In ManagerListAdapter's ManagerViewHolder, thumbnailView and nameView are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. Meanwhile iconView and accessoryView on the neighbouring lines take the same call with no cast. Since findViewById is generic and infers its return type from the target field, the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, exactly as it does now.

The same cleanup goes across the codebase rather than into one file. That covers view holders, custom views, activities and fragments, plus similar redundant casts on Activity and map lookups where the declared types already match. It is probably worth checking that each target field is typed narrowly enough for inference to pick the right type. Nothing needs a new test. The code compiling with fewer warnings, and the existing screens still binding their views, is the check.